A plant PDF export that has just been created does not carry its plant's id the way a loaded export does. Loading it again, or storing it again through the plant's list of exports, does not work by that id. Created exports should behave like loaded ones.

In the create path of PDPlantPDFExport, the statement binds parentID and the report number, but the object gets setID(id) with whatever id already holds. Loaded exports are keyed by their plant, so a freshly created one ends up with a different id from a loaded one. getParentID also returns -1 regardless of the object, so the parent layer probably cannot tie a stored row back to its plant. That is likely why storeAll with an existing row fails to update it. The fix is to set id to parentID just before setID during create, so the object id is the plant id, and to have getParentID return plantpdfexport.getID(). I would rather reuse the id than add a separate parent field, because the id already means "plant" for loaded objects.

A test should create an export for a plant and check that create returns the plant id. It should then load by that plant id and report number. It should also store a fresh row via storeAll under another plant and check that row.getID() equals that plant. After changing a flag, it should call storeAll again and check that a load sees the update. How create's return value relates to id still needs a look.